The Comscore content reporting no longer builds against the updated player events model. Playback positions on content and action events are now wrapper types rather than plain numbers, and the Play action exposes its position as `position` instead of `playbackPosition`. The Comscore start, progress, play, loading and seek-done reports need to keep getting the same millisecond position values as before, so that analytics output is unchanged while the tracker moves onto the new event API.

Right now `EmitContentReportUseCase` hands the event's position straight to each Comscore report constructor: `event.playbackPosition` for `ContentActionEvent.Play`, and for the `ContentEvent` cases `Start`, `Progress`, `Resume`, `LoadingStarted`, `LoadingEnded` and the seek-done path. The events model has moved to wrapped fields, for example `ContentPlaybackPositionInMillis`, and Play's field is now called `position`. So these call sites either pass a wrapper where the report probably expects a raw number, or refer to a property that no longer exists.

I plan to unwrap with `.value` at each call site and read `event.position` for Play, leaving the report classes alone. I could change the report constructors to take the wrapper, but that would spread the event model's types into the reporting payloads. The Braze and Eden paths handle it the same way, unwrapping at the boundary, so this keeps the trackers consistent. The rest of the logic stays as it is: `playedBeforeSeeking` is still set on Play, Start and Resume and cleared on Pause. Loading reports are still gated on `progressStarted`. `LoadingEnded` still clears `seekPending` and emits `ContentSeekDoneComscoreReport` with the current `playedBeforeSeeking` flag when a seek was pending.

Other Comscore code that reads event positions or content fields probably needs the same unwrapping and still needs a look. Tests should build events with wrapped positions and check that each emitted report carries exactly the underlying millisecond value. They should cover Play through the renamed field. They should also confirm that loading reports are suppressed before any Progress, and that seek-done fires once, after the first `LoadingEnded` following a seek, with the right `playedBeforeSeeking` value.